The `enqueue` method of `NetworkDiagnosis` names its parameter `meeting`, and its Javadoc `@param` tag uses the same name. The argument is a `Diagnosis` such as a Ping, Mtr or Cdn, not a meeting. The name should match what callers pass, so the signature and docs read correctly.

`enqueue` takes a `Diagnosis`. It hands a task to `executor`, and that task calls `sendLog()` if the argument is not null. It then logs "enqueue diagnosis." The parameter is called `meeting`, which is unclear and says nothing about the value. The Javadoc repeats the same misleading name, so generated docs show it too. I am renaming the parameter to `diagnosis` and updating the `@param` tag to match. The lambda captures the parameter, so the null check and the `sendLog()` call inside it must use the new name.

Java parameter names are not part of the call signature, so callers need no changes. The behaviour stays the same. The null check still runs on the worker, and the existing comment about `start()` creating the executor is still accurate. No new test is needed. Existing tests that enqueue a diagnosis, including a null one, should still pass unchanged.